Background event listeners registered with addBackgroundEventListener only hear what the background location manager emits, such as location events. They never hear when a location provider changes: if the user turns GPS off or back on while tracking runs, JS gets no PROVIDERCHANGE event. Apps need that signal to warn users or adjust tracking. The wanted outcome is that each event listener also receives PROVIDERCHANGE events carrying the current provider status, including an initial one, alongside location events. Once the listener is removed with removeBackgroundEventListener, it should receive nothing more.

Today NitroBackgroundLocation.addBackgroundEventListener just calls getManager().addListener(1, listener), and removal calls removeListener(1, id). Nothing watches the system location providers for these listeners, so provider changes never reach them. The project already has a LocationStatusMonitor built over a SettingsRegistry with the LocationManager and LocationErrorFunction.FACTORY, the same way the geolocation dependency factory builds it. Reusing that monitor is better than teaching the background manager to watch providers itself, because the monitor already tracks provider state and reports status objects.

My plan is to keep one monitor per NitroBackgroundLocation, created lazily so that apps which never add an event listener never build it. When a listener is added, I register it with the manager as before. I also subscribe to the monitor with a MultiLambda2 (case 21, bound to this instance and the listener id), which turns each reported status into a PROVIDERCHANGE envelope for that listener. A ConcurrentHashMap maps the listener id to the monitor subscription id. On removal I drop the manager listener and, if a subscription exists, remove it from the monitor. The null check covers ids that were never subscribed or are removed twice.

The monitor probably posts its work through the context's runOnUiQueueThread. The test harness context in Start has no UI queue thread, so it needs an override that posts the runnable to a Handler on the main looper. Otherwise the provider events would never fire under Robolectric.

The test should pin down order and lifecycle. After starting background location and adding a listener, idling the main looper should deliver an initial PROVIDERCHANGE as the first event. Feeding one location should give a LOCATION event second. Disabling the GPS provider through the ShadowLocationManager and idling the main looper for a while should give a third event whose provider status reports gpsAvailable as false. Querying stored background events filtered to LOCATION should still return exactly one, so the location path keeps working. After removeBackgroundEventListener, re-enabling GPS and idling again must leave the list at three events. That proves the monitor subscription is really torn down, not just the manager listener.